This file imports whole packages with wildcards (androidx.compose.ui.graphics, O0, p0, q0). That hides which symbols the query and chart code actually depend on and leaves name resolution to chance. The imports should list exactly what the file uses.

Right now the file does one thing in two modes. Mode 0 runs the logged-exercise query on a connection, and mode 1 draws the progress chart on a canvas. It pulls in everything from four packages with star imports. Those packages expose many short names, and several of them, such as a, c, e and h, exist in more than one package. With wildcards, a reader cannot tell which package an unqualified reference comes from. A future addition to any of these packages could also silently change what a name resolves to or make it ambiguous.

I will replace each wildcard with the specific names the code references. That is graphics a, b, c, d, g and h. From O0 it is a, b, c, e, h, i, j and k along with g0, l0, c0 and Q. From p0 it is a, c and d. From q0 it is e, Z, U, P and o0. Because the same simple name now comes explicitly from more than one package, I still need to check how the compiler treats those duplicates. It may flag the clashes, and in that case some references would need qualifying or aliasing. The code itself stays the same. The check that matters is that the file still builds and that both modes work as before: the exercise query returns the same rows, and the chart draws the same colors and animations.